The engine event serialization helpers name their JsonGenerator parameter `jgen`, an abbreviation that is unclear to anyone reading them. This covers EngineEventTargetData.serialize and the serialize methods on the event target enums and EngineEventDataType. We want the parameter renamed to a plain, descriptive name, used the same way in all of them, so the code reads consistently. The JSON output must stay exactly the same: same field names, same order, same null handling.

Right now EngineEventTargetData.serialize(jgen) writes only fields, and the caller opens and closes the surrounding object. It writes frameworkComponent, then locator, mediaType and nodeData, with locator and nodeData each wrapped in its own start and end object when non-null and written as a null field otherwise. After that come objectType and readerDocumentIndexInSpine, which is written as a number or as null. The enums EngineEventTargetFrameworkComponent, EngineEventTargetObjectType, EngineEventTargetNodeType and EngineEventDataType each have a one-line serialize(jgen) that writes their bare value. Nothing here is broken. The only problem is that `jgen` is a cryptic name repeated in every body.

I'll rename the parameter to `generator` in all of these together so they stay consistent. I'm not switching to a wrapper or changing what gets written. Every call keeps its exact order and arguments, so the emitted JSON is byte-for-byte the same. The class is `open` and serialize is `open`, so any subclass overriding it probably still uses the old parameter name. Kotlin allows that, but it warns when an override renames a parameter, and named-argument calls would break. I still need to find overrides and callers and rename them too. The same check applies to any call that passes `jgen = ...` by name. I should also look at locator and nodeData's own serialize methods to keep them in line.

No behaviour changes, so existing serialization tests should pass as they are. A useful pinning test covers EngineEventTargetData with locator, nodeData and readerDocumentIndexInSpine both null and non-null. It should check the exact field order and the null fields, plus the bare values written by each enum.